Handing out auto-generated codes has two problems. Removing an order code by its number never removes anything, so a used code can be handed out again. Regenerating brand codes or auto numbers while another thread is taking codes can see a stale list or risk a deadlock. Removal should work, and regeneration should be safe alongside concurrent reads.

Right now `removeOrderCodes` passes the `Integer` straight to `autoOrderCodes.remove`. The list holds strings built as the `yyyyMMdd` date followed by a four-digit number, so an `Integer` never matches and the call always returns false. I'll build the same string the generator builds: today's `yyyyMMdd` followed by the number padded to four digits. One edge case remains. If the list was filled on an earlier day, today's prefix won't match the stored entries.

For the locking: `generateBrandCode` currently swaps in a new `LinkedList`. Anyone synchronizing on `autoBrandCodes` may still hold the old object, so it is not guarded by the list being rebuilt. I'll clear the list in place and rebuild it inside `synchronized (autoBrandCodes)`. That relies on `autoBrandCodes` being non-null here, and I still need to check how it is declared. The other class adds an explicit null check before locking.

`generateAutoNumber` currently locks the class. `getOrderCode` probably takes the `autoNumber` list lock first and the class lock second. I'll drop the class lock and lock only the list, so the two can't take the same locks in opposite order. The companion class gets list locks too but keeps its class locks.

Tests should cover two things. Removing a freshly generated code returns true, and a brand-code getter running alongside regeneration never gets a detached or half-filled list.